The map fragment's lifecycle reaches the remote map as the wrong calls. Starting the fragment delivers a stop, stopping it delivers a view teardown, and destroying its view delivers a start. The remote map needs to receive each lifecycle step as its own call.

Each lifecycle method in MapFragmentDelegateProxy sends a transaction code through sendCall. At present three of them are rotated. onStart sends 16, which is onStop's code. onStop sends 7, which is onDestroyView's code. onDestroyView sends 15, which is onStart's code. Because the codes do not follow lifecycle order, it is easy to mix them up. The class comment even repeats the wrong value for onStart. The fix is to give each method its proper code: 15 for onStart, 16 for onStop and 7 for onDestroyView. I will also correct the comment so it no longer misleads. No other method needs to change.

A test should bind the proxy to a Binder that records each transaction code and replies with no exception. It should then run onStart, onResume, onPause, onStop, onDestroyView and onDestroy in that order. It should assert the exact sequence 15, 5, 6, 16, 7, 8. This also pins down the codes the untouched methods send, so any future swap shows up.